When the videos screen goes to the background while its videos are still loading, returning to it can leave it empty or partly filled, because the loads and the featured carousel's auto-advance are torn down as soon as the screen stops. The screen should keep loading while it is away, so that it is filled and the carousel is moving on return. All of this should end only when the screen is finally closed, and must never keep advancing afterwards. The carousel's auto-advance should also recover when a touch gesture is cancelled.

Right now onStop removes sliderRunnable from sliderHandler and disposes compositeDisposable. A user who leaves during loading therefore has the video subscriptions cancelled mid-flight. Since loading only starts from the code path that calls loadVideos, coming back through start and resume probably leaves the screen with no videos. The cleanup belongs to the activity's end, so I am moving it from onStop into onDestroy. The comment next to compositeDisposable.add has to be updated to match.

Once the work outlives onStop, the task's onPostExecute can run after the activity is gone. If it calls setupFeaturedPager there, startAutoScroll would post a runnable that nothing removes, because onDestroy has already run. Guarding with isDestroyed() closes that gap. The other option is to cancel the task in onDestroy, but that is racy, and the guard is simpler.

Separately, the pager's touch listener only reposts the runnable on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and the auto-advance stays stopped for good. ACTION_CANCEL should restart it the same way ACTION_UP does.

The test should hold the io scheduler with a TestScheduler and stop the activity before the fetches finish. It then lets the fetches complete while the activity is stopped, restarts it, and checks two things: the featured pager's adapter count comes out as expected, and the tabs pager has an adapter. After that it destroys the activity, advances the main looper past a couple of auto-advance delays, and asserts that currentItem has not changed.